On the merchants screen's VIP tab, the grid of membership cards shows each card's picture, but the card name (for example "惠民超市会员卡") can end up with no visible room beneath the image at the cell size the app gives each card. Users cannot tell which card is which. The name must always show under the picture, and a test should guard this.

The existing test in A8MerchantsTest only checks the text of the cardName views the grid adapter produces. A name that is clipped to zero height still has the right text, so the test passes even when nothing shows on screen. To catch the real failure I have to lay the cell out at the size the app itself gives it. I take the view for position 0 from cards.getAdapter().getView. Then I measure it with EXACTLY specs built from its own layout params width and height, not from whatever size the GridView happens to have under Robolectric. That exercises the sizing the app sets on the cell.

The check is that the measured height of cardName is at least its line height, meaning at least one full line fits below the picture. A looser check, such as a height greater than zero, would accept a half-clipped line. This probably relies on the adapter setting explicit pixel layout params. If it uses MATCH_PARENT or WRAP_CONTENT, the EXACTLY spec would be wrong, so the adapter's sizing still needs a look. The fix itself probably goes in the cell layout or in the adapter's size calculation, so that the picture leaves room for the text.